The flash-mode setup in the video camera activity builds its reduced mode list in a local named `flashModes2`. The name says nothing about what the list holds and is easy to confuse with `flashModes`. Give it a name that states its purpose so the block is easier to read. Camera behaviour must not change.

The block starts from the device's supported `flashModes`. It builds a second list that always begins with OFF and then adds at most one more mode: torch first, else on, else auto. It then assigns that list back to `flashModes`. If the device supports none of the three, only OFF is left. The local is called `flashModes2`, and a name with a numeric suffix beside `flashModes` makes the reader stop and check which list is which. I'll call it `targetFlashModes`, because it is the list the toggle will cycle through. I considered filtering `flashModes` in place. I'm not doing that, because the current version reads from the original list while it builds the new one, and keeping the two separate keeps the logic plainly correct.

This is a rename only. The add calls, the preference order, the assignment back to `flashModes`, and the `null` branch for devices that can't switch flash all stay exactly as they are. The Chinese comments stay too. The same clean-up of vague locals is probably happening in other activities at the same time, but nothing here depends on them. No test should change. Any existing check on the resulting modes (OFF plus torch, or OFF alone) should still pass.